The invitation help text composable builds its prefix, link and suffix strings through an unclear single-letter string-resource helper, StringResources_androidKt.b, with its arguments in an unusual order. Callers across the UI should use the readable stringResource(id, composer, changed) entry point instead. This keeps resource lookups consistent and easier to read and maintain.

Right now the help text composable asks StringResources_androidKt.b(restartComposer, id) for three strings: the invitation__inviter_help_prefix text, the invitation__inviter_help_link text, and the invitation__inviter_help_suffix text. It appends each one to an AnnotatedString.Builder. The link text sits inside a try/finally so that builder.pop(linkSpanIndex) always runs. Nothing is wrong with the logic itself. The trouble is the opaque helper name and its composer-first argument order, which don't match the stringResource form used elsewhere. The same swap is going into other composables too, such as the favorite list title, the lottery headers and the ad badge.

I'll call stringResource(id, restartComposer, 0) for each lookup. I pass 0 as the changed mask, the same value the other call sites use. Everything else stays as it is: the builder order, the replace groups, and the try/finally that keeps push and pop balanced. I should still confirm that the three-argument form and the b helper resolve to the same string, so the text doesn't change. A test should check that the final text is prefix, then link, then suffix, and that the link span covers only the link text.